The factory for BaseLoggingContext still constructs BaseLoggingContext directly. The logging context is now meant to be built from its concrete implementation, BaseLoggingContextImpl. The factory has to produce that implementation so injected activities and components get a working, constructible logging context.

Both construction paths in BaseLoggingContext_Factory call the BaseLoggingContext constructor. One is the instance get() that pulls each dependency from its provider. The other is the static helper that takes the arguments directly. The change is that BaseLoggingContext is being treated as the declared type, and the real object is BaseLoggingContextImpl. That is probably because BaseLoggingContext is no longer directly instantiable, or is about to stop being so. I only swap the class being instantiated in both places. The argument lists stay the same, including the two Lazy<Integer> version codes whose order the compiler cannot check. The factory still implements Factory<BaseLoggingContext>, so callers keep depending on the abstraction.

I still need to check that BaseLoggingContextImpl has a constructor with exactly this parameter order and is a subtype of BaseLoggingContext. The members injectors now take a Provider<BaseLoggingContext>, which fits this. A test should pin down that get() returns a BaseLoggingContextImpl and that the supervisor and phonesky codes land in the right fields.